The Kotlin model for a cart item, CartItemV2, only knows fields up to tag 12 (the image). The server's cart item message now carries more data: whether a tester is included, the item type, total price with and without promos, non-returnable reason data, style and style group names, unit multiplier, available units, whether sales are allowed when out of stock, minimum order quantity, a badge list, and tokens of associated cart items. Today the client sees these only as unknown fields. The brand cart shipping screen needs them as typed properties to build its tiles, so the model has to expose them.

CartItemV2 is a Wire AndroidMessage. Its constructor takes fields 1 through 12: the ship date, tokens, customizations, issues, quantity, name and image. Its adapter encodes, sizes and decodes only those tags. Any other tag the server sends goes to readUnknownField and stays in unknownFields. The shipping mapper code reads item.includesTester, item.totalPrice, item.totalPriceWithPromos?.discountedItemPrice, item.nonReturnableReasonData?.defaultMessage, item.styleName, item.styleGroupName and item.type == OPEN_SIZING. None of these exist on the message today, so that mapper cannot compile or see real values until the message defines them.

I follow the existing shape of the message rather than reading the fields out of unknownFields by hand. Every field needs a @WireField-annotated constructor parameter and a line in each of equals, hashCode, toString, copy, encodedSize, both encode overloads, and decode. Missing one of these spots breaks something quietly. Leave equals out and value comparisons are wrong. Leave encode out and the data is lost on re-serialization.

The scalars map directly. includesTester and allowSalesWhenOutOfStock use BOOL. unitMultiplier, availableUnits and minOrderQuantity use INT32. styleName and styleGroupName use STRING. The message fields point at adapters in other packages: FaireMoney, ItemPromoPrice, Product.NonReturnableReasonData and BadgeList, so I add imports for those. type refers to a nested CartItemV2.Type enum with an EnumAdapter. I still need to confirm that nested enum and its OPEN_SIZING value exist in this file, because the mapper compares against it.

Tag 24, associatedCartItemTokens, is repeated. Like customizations and issues, the constructor takes it as a plain parameter, and the body stores it through immutableCopyOf. It is encoded with STRING.asRepeated(), and decode collects it into a mutable list. Its hashCode call has no null-safe form, and toString prints it only when the list is not empty. Tag 25, badgeList, sits before tag 24 in the parameter order. Every place in the file has to keep that same order, and the copy signature must pass arguments positionally in the same order. A mismatch there is exactly where a silent field swap would come from. The ReverseProtoWriter overload writes the new tags before name, productToken and the other older fields. I put them right after image, matching how the file is laid out.

Edge cases: every new singular field stays nullable with a null default, so existing callers that build CartItemV2 by name keep compiling. A message from an older server that lacks these tags decodes with nulls and an empty token list. redact keeps working through copy, since it only clears unknownFields. Positional callers of the constructor or of copy could break, because associatedCartItemTokens now comes before unknownFields. Any caller that passes unknownFields by position needs a look. The shipping mapper and view model are being updated alongside to consume these fields.

A test should build a CartItemV2 with every new field set, including several associated tokens and a badge list, encode it, and decode it back. The result must equal the original and have the same hashCode. It should also check that decoding bytes containing tags 13 to 25 leaves unknownFields empty, and that copy with one changed field keeps all the others.